Amounts that have an odd number of digits once the decimal point is stripped, and are longer than eight digits, are packed into BCD wrongly, because no leading zero is added. Large amounts should pack correctly into whole bytes, the same way short amounts already do.

Right now the code strips the dot from the amount, giving newAmt. It left-pads with zeros into cbcdbuf only when newAmt is shorter than 8 digits. An amount of 8 or more digits goes through unpadded. Each packed byte holds two digits, so an odd-length string of 9 or more digits leaves a half-filled nibble pair, and the digits probably end up shifted or truncated. My fix widens the condition so padding also runs when the length is odd. The pad count stays 8 minus the length for short input and becomes a single zero otherwise.

I considered always padding to some larger fixed width instead, but that would change the 4-byte output that short amounts rely on. One zero is the smallest change that makes the length even. Tests should cover "12.50" still giving {0x00,0x00,0x12,0x50}, an exactly 8-digit amount staying unpadded, a 9-digit amount gaining one leading zero, and a 10-digit amount being left alone. I also need to check how callers size the buffer for results longer than 4 bytes.